The shared helper class named BinarySearch does much more than binary search. Per its own doc comment, it handles searching, sorting, random numbers and sleeping for the game code. The name misleads anyone reading call sites such as sleep or random. Rename the class to something general so callers read naturally, and keep every behaviour the same.

The class's own doc comment says it handles searching, sorting, random numbers and sleeping shared by the game code. Most of its callers use sleep or random, not search. Examples are the GameMain loop, TextMenu, Localiser while paused, and ScreenState and GameObject for spawning and drops. A reader who sees BinarySearch.sleep(50L) is misled. I could split the class into several small ones, but that multiplies files for four tiny helpers. A plain rename to Util fits the doc comment and touches only references. No signatures or behaviour change.

Every reference has to move together, in main code and in tests. That means TextMenu, BitmapFont, Localiser, GameMain, ScreenState and GameObject, plus GameHarness, BootTest, MoreGamesTest and this test class. In this test class, searchFindsEveryIndexFromMinusOne and sortOrdersIdsByFileAndEntry keep their assertions and only switch to calling Util.search and Util.sort. That way they still check the lower bound of -1, negative results for 67 and 1, and the ordering under the 0xFF7FFF mask.